In the live test support, reading the text a RatioButton shows takes a hand-written block of Java reflection: it looks up the declared field, makes it accessible, reads it and wraps checked exceptions. This is noisy next to the other test helpers. The helper should read the same field more simply, and its results must not change.

Right now shownText, when given a RatioButton, fetches the private field mText through getDeclaredField and setAccessible. It returns an empty string for null and otherwise the text's toString. Any ReflectiveOperationException is turned into an IllegalStateException. These are test helpers that already run under Robolectric, so I can use Robolectric's ReflectionHelpers.getField(view, "mText") and drop the try/catch. The null-to-empty handling and the TextView branch after it stay as they are. The import goes in its own group between the com and java imports.

One detail differs. The old lookup asked RatioButton.class directly, while getField searches the view's own class and, as far as I know, walks up through its superclasses. That should still find mText, and a RatioButton subclass would still resolve. If the field is ever renamed, the test fails with Robolectric's exception instead of IllegalStateException. That only matters for debugging. A test should check that shownText on a RatioButton returns the text it displays, and "" when mText is null.